Map and lazy lookups across the market screens carry explicit casts on values whose types are already known, such as pairs pulled from MarketFlows.futurePairMap and spotPairMap. They clutter the code. The lookups should read as plain typed gets, with no change in behaviour.

In MarketPairLookupLambda, invoke checks isFutures() and reads the current value of futurePairMap or spotPairMap by symbol. It casts the result to FutureMarketPair or MarketPair, and calls onPairClick only when the result is non-null. The casts add nothing if the map values are already typed. They probably come from the flows being treated as raw types. If so, dropping them only compiles once the declarations of futurePairMap and spotPairMap carry their value types. I still need to check those declarations rather than assume them.

I am keeping the null checks and the branching as they are. An unknown symbol still does nothing, and a futures item never falls through to the spot map. The same cleanup belongs in the sibling lookups that read these flows and lazy values. Those include MfaScreenLambda's shield, futures and spot branches, MarketErrorCallbackLambda, and the pairLiveData readers. A test should pin down three things: a known futures symbol invokes onPairClick with the futures pair, a spot symbol invokes it with the spot pair, and a missing symbol invokes nothing.